The per-frame battle update for a unit returns bare 0, 1 and 2 to tell the caller whether to keep updating this unit, move to the next unit, or continue a combo. The meaning sits only in a short Japanese comment above the method, so every one of the many branches that set the result is hard to read and easy to get wrong when the step sequence is edited. The method should report its result through the existing named result values instead of literals, with exactly the same behaviour for every step.

updateBattle in UnitData is a step machine driven by _battleStep. Each frame it bumps _effectFrame and, while the unit can act or is already past step 0, runs one branch: animation steps 1 to 8, the jump from 9 to 51, the action at 10, motions at 12, the hop from 14 to 20, animation 20 to 25, counter handling at 30 to 39, slip damage at 40 to 49, wrap-up at 50, the end at 51 and above, and a plain increment for anything else. Almost every branch assigns ret, and the values are literals: 0 while the unit is still mid-sequence, 1 when control should pass to the next unit, and 2 from step 50 when the unit still has special commands to chain. A unit that cannot act at step 0 returns 1 straight away.

The trouble is purely readability and maintainability. The only key to what 0, 1 and 2 mean is the comment block above the method, and I can see only its "2:続ける" line from here. Someone adding or reordering a step has to remember that 1 means "next unit" and not "true", and the caller interprets the same integers, so a stray literal would silently break turn flow. Named results make each branch state its intent, and the caller can compare against the same names.

I am going to use the named values BATTLE_UNIT_UPDATE for 0, BATTLE_UNIT_NEXT for 1 and BATTLE_COMBO_NEXT for 2. Since I am touching nothing outside this method, these constants probably already exist in UnitData or a type it shares with the caller; I still need to confirm that, and that their numeric values really are 0, 1 and 2, because the caller may still compare with literals and the change must not alter any value it sees. I considered turning the result into an enum, which would give stronger typing, but that changes the method signature and every call site; keeping int constants makes this a rename with no effect on callers.

Every assignment has to be converted, including the initialiser at the top, the final else that only advances the step, and both the inner and outer assignments in step 50. In step 50 ret is set to the "next unit" value first, then overwritten to either "next unit" or "combo next" depending on the special-command branch; I keep that structure exactly, including the redundant first assignment, so the flow stays as it is. The untouched lines between hunks, such as the dead-unit checks and the special-command logic, should be looked at to make sure no literal result is left there.

Edge cases are about preserving mapping rather than new behaviour: step 0 setting the step to 10 must still report "update", step 9 jumping to 51 must still report "update" that frame and "next" the following frame, the counter and slip branches must report "update" whether or not they fire, and the cannot-act path must still report "next". Nothing about _battleStep transitions, animation calls, sound effects or TP handling changes.

A test should drive a unit through a full sequence frame by frame and record the returned value at each step, checking it equals the constant matching the old literal: "update" for every intermediate step, "next" at 50 when no combo follows and at 51 and above, "combo next" at 50 when special commands remain, and "next" for a unit that cannot act. It should also assert the three constants hold 0, 1 and 2 so any caller still using numbers keeps working.